The printing code allocates plain two-dimensional arrays in a roundabout way, through reflection with an explicit cast, and carries casts and fully qualified type names that do nothing. This makes the bitmap-to-dots conversion in graphicPrint and the table setup in tablePrint harder to read, and it draws redundant-cast and unused-import warnings. I want these spots written in ordinary Java without changing any output. Printed images and tables must come out exactly as they do now, including white padding of the last 24-row band.

In graphicPrint, bitPixel is built by filling a dims array with numLine * 24 and width and passing it to Array.newInstance, then casting to int[][]. tempArray is made the same way with three rows of width bytes. Neither needs reflection, because the element type and both sizes are known where they are used. A plain new int[numLine * 24][width] and new byte[3][width] give the same zero-filled arrays. That matters, since the comment relies on rows past the bitmap height staying 0 so the last band prints white. Once both uses go, the dims array and the java.lang.reflect.Array import go too. tablePrint does the same thing for its TableCell grid, and new TableCell[row][column] replaces it there.

The gray calculation casts each channel to float before multiplying by a double literal. The product is promoted to double anyway, so the casts change nothing. I drop them and keep the weights 0.3, 0.59 and 0.11, the int truncation, and the 95 threshold. The dot pattern stays identical.

A few related tidy-ups belong with this. Details casts an element of FormattedPolicyInfo to ServiceInfo, which is probably already typed, so that cast goes. Notification and CopyOfNotification spell out fully qualified Typeface and labelPrinter names, and the short names are likely already imported, which I still need to confirm. A test should compare the generated command bytes for a fixed bitmap whose height is not a multiple of 24, before and after, and check a table's cell layout is unchanged.